In the code-blue hospital detail screen, two local names mislead readers. The map fragment local is called googleMap, so it shadows the activity's map field inside the null check. The hospital coordinate is named TutorialsPoint, which suggests unrelated sample code. The goal is clear, self-describing names with no change in behaviour, in line with similar cleanup in the other map screens.

In onCreate, inside `if (googleMap == null)`, I declare a SupportMapFragment that is also named googleMap. From that point in the block it shadows the GoogleMap field that the condition just tested. The code still works: it looks up the fragment by R.id.relMap and calls getMapAsync(this). But a reader could easily think the map itself is being handled, or that the field gets assigned. Renaming the local to mapFragment removes the shadowing and makes plain that the field is only set later in the callback. Further down, where the first hospital's latitude and longitude are parsed into a LatLng for the camera, the name TutorialsPoint tells a reader nothing. hospitalPosition says what the value is.

Both are pure local renames, so nothing outside the method depends on them. I keep every other part as it is: the zoom of 10.0, the marker, and the null guard. Behaviour can't change, so no new test is needed. Compiling and opening the detail screen to confirm the map still centres on the hospital is enough. The sibling activities have the same leftovers (HAMBURG, the shadowed fragment, vague locals), so I tidy those alongside.